The Robolectric driver test that walks the app from the splash screen, tapping the texts given in the "tocca" property, only ever moves forward. When a screen finishes itself, for example after saving or on back, the driver keeps reporting the finished activity. It never brings back the screen underneath, so the final screenshot and any further taps land on a dead screen. The driver should behave like the real host and keep the activities it has started. When the top one finishes, the one below should become current again and go through its resume lifecycle.

Today `attendi` takes the current activity and does up to three rounds. Each round pauses, draws the current activity and asks `prossima()` for a pending start intent. If there is no intent, it returns the same activity. If there is one, it builds the target class with `Robolectric.buildActivity(...).setup()` and makes that the new current screen. When the class cannot be found, the intent is printed as handed on to another app. `avvia` builds the splash with `setup().get()` and keeps passing the returned `Activity` back in. Nothing remembers earlier activities, and the controllers are thrown away right after `setup()`.

That causes the problem. When the screen on top calls `finish()`, no intent is pending. `attendi` returns the finishing activity, and the test then searches its decor view, taps into it, and finally writes `target/schermata.png` from it. The screen the user would actually see is gone, because nothing kept a reference to it. Its lifecycle was also never paused or stopped when the next one came up.

I want a stack of `ActivityController`s instead of a single `Activity`. I keep controllers rather than activities because resuming the screen underneath needs `restart().resume()`, and pausing the one being covered needs `pause().stop()`. Only the controller can drive those calls. The stack is a static `Deque` named `pila`, and `attendi` stops taking a parameter. `avvia` pushes the splash controller, and every call site becomes `attendi()`, which returns `pila.peek().get()`.

There are a few edge cases. I resolve the class before pausing the top controller, so an unknown class still counts as handed on and leaves the current screen running. Several activities can finish at once, so I pop in a loop while the top is finishing. I always leave at least the bottom one, because popping the last would leave nothing to show. I only restart the new top when something was actually popped. When there is neither an intent nor a finished top, I break out of the loop early rather than spending the remaining rounds, which matches the old early return. A finished root activity stays on the stack and is still returned, since there is nothing below it. Because the deque is static, it persists across tests. Today there is only `avvia`, but a second test would probably need it cleared first.

To check the change, a run should tap something that finishes a screen, such as a save button on an edit screen. It should then confirm that the returned activity is the parent, that the parent is resumed rather than finishing, and that the screenshot shows it. A second run should chain two starts and one finish, to pin down that the covered activity was paused and stopped and comes back through restart.